OfferModel, which loads the build-entry reward list and publishes offers, does not build. It imports ErrorLogger and ApiClient from packages that neighbouring classes no longer use. It also calls OkHttp, Gson, RxJava and EventBus through short, unclear names such as `ac`, `MediaType.a`, `.b(Schedulers.a())` and `EventBus.a().c(...)`, which are not those libraries' public API. I want the class to compile against the real libraries and the project's current packages, like the other network classes. Its behaviour should stay the same: the same request bodies, the same worker-thread subscription and the same events posted on success and failure.

Today OfferModel imports `com.rallevel.library.util.ErrorLogger` and `com.rallevel.partner.net.ApiClient`. Sibling classes such as RxModel, VersionUpdateHelper and CityAndSerValueLoader import from `com.rallevel.library.log` and `com.rallevel.partner.http`, so those old paths are probably why the class stops compiling. The body of the class has the same problem. The request body type is `okhttp3.ac`, the JSON is serialized with `new Gson().a(params)`, the media type comes from `MediaType.a(...)`, the Rx chain is `.b(Schedulers.a()).a(consumer, errorConsumer)`, and events go out through `EventBus.a().c(event)`. It is unclear what these names refer to. They are not the public methods of OkHttp, Gson, RxJava 2 or greenrobot EventBus, so nothing resolves.

The fix is a faithful translation to the real API and nothing more. That means `RequestBody`, `MediaType.parse`, `Gson.toJson`, `subscribeOn(Schedulers.io())`, `subscribe(onNext, onError)` and `EventBus.getDefault().post`. I keep `publishOffer` building its body from the full Gson JSON of `OfferParams`, because its doc comment says it does not go through `buildJsonBody`. The reward-actions call still uses `buildJsonBody` with `cityId` and `rewardType`. I considered routing these calls through RxModel's request/subscribe helper, but that helper adds `observeOn(AndroidSchedulers.mainThread())` and its own response and login handling. That would change which thread the events are posted from and how errors are treated, so I leave the plain chain as it is. The code has no `observeOn` today, and it keeps none. Whether the subscribers' thread modes suit this still needs a look separately.

Behaviour has to stay the same in a few places. On success, a `BuildListEvent` is posted only when the list is non-null. On error, an empty `BuildListEvent` is still posted, so listeners stop waiting. The result-posting helper at the bottom sets `isResult`, `success` and `message`, and should post exactly as before. The imports for `Schedulers`, `Consumer` and `EventBus` probably also need checking against the real RxJava and greenrobot packages, as RxModel uses them. Other classes still calling `MediaType.a` or `.b(...)` need the same treatment, and I expect them to be handled alongside.

The first test is that the module compiles. After that, a test should check three things. `publishOffer` sends a body whose content type is `application/json; charset=utf-8` and whose content equals `new Gson().toJson(params)`. A successful reward-actions response with a list posts a `BuildListEvent` carrying that list. A failing call posts a `BuildListEvent` with no list.